The PrinterContract bound in PrinterContractModule is a stub whose every method throws "Not yet implemented". Anything that lists printers, selects one, reads printer state or refreshes crashes. These calls should reach the actual Bluetooth printer device so printing features work.

Right now PrinterContractStub implements getPrinterNames, selectPrinter, getState and refresh with TODO(). Each call throws NotImplementedError, so the contract is bound but unusable. BluetoothPrinterDevice already exposes the same four operations, and it looks like a singleton object. I can make each override hand straight to it: return its names and state, and pass selectPrinter and refresh through. That seems better than putting printer logic in this class. It keeps the contract layer thin, keeps the device in one place, and needs no change to how the module binds the single. I'll update the class doc to say it hands on to the device.

Because the device appears to be a singleton, any state it keeps is shared globally. I still need to check that BluetoothPrinterDevice.getState returns something compatible with Any? and what it returns before a printer is selected. A PrinterStateContract with a nullable printer is being introduced alongside, and the two probably have to be wired together elsewhere. A test should pin down that each contract method reaches the device and returns its values unchanged.